When exporting deployment packages fails, the error table holds raw exceptions. Whatever later reports these errors cannot give users a clear message naming which package or destination failed. Failures should be recorded as proper error statuses with a readable, localized message that names the file or destination.

Right now both catch blocks in DeploymentPackageExporter push the bare exception into operation.getErrorTable(). The per-package loop logs the failure and moves on to the next package, and the outer block covers the whole destination. In both cases returnValue becomes false. The recorded object carries no context about which package or destination caused the failure. Eclipse error reporting usually expects IStatus objects, so whatever consumes the table probably works better with statuses. I'll check how the table is read.

I'll wrap each exception in a Status with IStatus.ERROR, plugin id "org.eclipse.ui" and code 0. The message comes from the existing "ExportWizard.pg3.errorExporting" key, formatted through JSDTcorePlugin.getDefault().format with the subject and e.getMessage(). The subject is file.getName() inside the loop and destination in the outer block. Passing e as the status exception keeps the stack trace. I still need to confirm that the message key takes two arguments. I also need to check that anything casting table entries to Exception is updated. e.getMessage() may be null, and that should still format acceptably. A test should force one package to fail and then assert three things: an ERROR status is recorded naming that file, the remaining packages still export, and the method returns false.